Database failures and listener callbacks refer to Firebase through unclear names such as `b_2`, `a_2`, `i` and `e`, and read the error text via `b()`. They should use the documented Firebase Realtime Database types, so the code builds against the SDK and stays readable.

`DatabaseFailure` currently stores its error as `b_2` and builds its message with `error.b()`. It guards against a null error, and in that case passes a null message to `StringFormatter.format` along with the path and the extra args. The meaning of `b_2` and `b()` is unclear, and nothing ties them to a stable API. The matching types are `DatabaseError` and its `getMessage()`. I am keeping the field, the package-private constructor and the null guard as they are, and changing only the type and the accessor. A local wrapper around the error type is another option, but it would add indirection without any benefit.

The constructor is called from both `onCancelled` paths in `ListenerRegistry`: with child and value from `addListenerWithValue`, and with no args from `addListener`. So that class has to move to `DataSnapshot`, `DatabaseError` and `ValueEventListener` at the same time, or the types won't line up. `DatabaseSnapshot` probably wraps the old snapshot type too and still needs a look. A test should pin down two cases: `toString` uses `getMessage()` together with the path and args, and a null error still goes through the null-message branch without throwing.